The example host currently opens the SDK's feed screen once, prints the URL it loaded, and stops there. That shows nothing about whether the page can actually talk to the app. It also says nothing about what happens without a network. The demo should also call the page's "login" bridge to fetch the feed list. Then, after the device goes offline, it should reopen the screen and report which URL loads. That lets us see the bridge and the offline fallback work end to end.

Today the end of the host's main flow does everything inline. It calls FeedsActivity.Companion.startFeedActivity(app) and takes the next started intent from the application shadow. It builds the activity with Robolectric, finds the FrameLayout wv_webView, and prints getLastLoadedUrl() of its first child. Because that sequence is inline, I cannot open the screen a second time under different conditions. So I'm pulling it into a private static helper that opens the screen and returns the WebView, leaving the printing to the caller. The first call prints the loaded URL as before.

On the returned WebView I get the JavaScript interface registered under "login" through the shadow. I call getFeedsList by reflection, because the bridge's class is probably internal to the SDK and not something the host should compile against. setAccessible covers the case where the class is not public. If "login" is not registered, the bridge is null and the call fails loudly, which is acceptable in a demo. Next I set the connectivity shadow's active network info to null and open the screen again, expecting it to load the offline copy. This assumes a `connectivity` manager is already set up earlier in the method, which still needs a look. The printed URLs are the thing to compare between the online and offline runs.